The video call screen, along with several other screens and adapters in the app, still writes out an explicit cast on every view lookup, such as wrapping each findViewById call in a cast to ImageView or TextView. The current SDK does not need these casts, so they only add clutter, and the IDE flags each one as a redundant cast. We want the lookups written in the plain modern form, with no change to what any screen does, so the code reads cleaner and the lint noise goes away.

In VideoCallAct, the view lookups all follow the same pattern. There is one where a user's avatar is shown or hidden on the view tagged with their uid. There is one where a new cover view gets its name label and avatar. There is one where the cover for the tapped user is relabelled with the user leaving slot 0. There is one where an avatar is reloaded through GlideApp for a member from the presenter's record. Each of these calls findViewById and then casts the result to ImageView or TextView. Since the generic signature of findViewById, which infers the return type from the assignment target, the cast is redundant. That is probably why these are flagged.

The fix is to drop the cast and let the declared type of the local variable drive inference. I am not replacing the lookups with view binding or a helper method. That would be a much larger refactor across layouts and classes, while this is a purely mechanical cleanup. Behaviour stays the same: a mismatched view type still fails with a ClassCastException at the assignment, just from the inferred cast instead of an explicit one. The existing null checks on imageView and changeView stay where they are, and nothing else in those blocks moves.

The same cast removal belongs in the other places that use this idiom. These are MainActivity's custom tab view, the ChatMessageAdapter view holder fields including CircleImageView, FileMessage's file item, and HomeFrg's appointment rows and empty views. For the view holder fields, the declared field type drives inference. There is no new logic to test. A build with compilation passing and a quick run through a video call and the chat and home screens should confirm the views still resolve and render as before.